EmptyState2's Parcelable creator is currently a shared creator selected by a byte tag (26). That makes it hard to see what unparcelling actually does. Each singleton should declare its own typed creator. It should return the shared INSTANCE and keep the parcel read behaviour the same.

Right now EmptyState2.CREATOR is built as a ParcelableCreator with the byte 26. The cast-free generic assignment relies on that shared class dispatching on the tag, so the real unparcelling logic for this type lives somewhere else and is keyed by a magic number. The same pattern runs across many singleton markers: AddNudge, ViewCard, NotSet, LoadingUiState, DataMarker with ModelParcelCreator, and others. I'm converting them all the same way so no tag-based dispatch is left behind for these types.

I'll give EmptyState2 its own anonymous Parcelable.Creator. createFromParcel null-checks the parcel via getClass, reads and discards one int to keep the parcel position in step with what writeToParcel presumably writes, and returns EmptyState2.INSTANCE. newArray returns a sized EmptyState2 array. I still need to check that writeToParcel writes exactly one int. Whether ParcelableCreator can be deleted depends on the files not yet converted. A test should round-trip through a Parcel, assert the result is the same INSTANCE, and assert the data position advances by one int.